The network checks in CardListActivity (one when the screen opens, one when a card item is tapped) each store the result of normal.note_Intent() in a throwaway local before branching on it. The code should read more directly, with no change in behaviour. This is part of a wider tidy-up across the project.

At present, in onCreate, when Parentid is not null I assign normal.note_Intent() to a local boolean flag and then test flag. If it is true, I show the loading ProgressDialog and call Card(). The onItemClick handler does the same: it stores the result in flag, then either calls applyThread with phoneString, card.get(i) and classIDString, or shows a Toast. In both places the local is used once, right after it is assigned, so it is noise.

I'll put the call straight into the if condition and keep the 判断网络 comment next to it. The call still runs exactly once per branch and the else paths stay as they are, so behaviour can't change. No test really applies here. Checking by hand that loading still starts, and that the offline Toast still appears with no network, is enough. Other files probably get the same cleanup in separate edits.